Match times are shown and stored on a 12-hour clock with no AM/PM marker. An evening match at 20:30 turns into "08:30:00", the same text as a morning match, and the epoch shows as "12:00:00" instead of midnight. Scheduled times, and the parsing of stored strings back into dates, should use an unambiguous 24-hour clock.

DATE_TIME_FORMAT and DATE_TIME_FORMAT_FIRESTORE in Utility both use "dd/MM/yyyy hh:mm:ss". The lowercase hh is SimpleDateFormat's 1–12 hour field, and the pattern has no "a" marker. Formatting therefore folds 20:30 into 08:30, and parsing an afternoon string either loses the PM half or depends on lenient handling. That is why a midnight Date(0) comes out as "12:00:00". The fDateTime pattern already uses HH, so serverStampParse probably shows the right hour while the display strings disagree with it. Adding an "a" marker would also remove the ambiguity. I prefer HH because the stored game start strings look like plain digits, and the server pattern already uses a 24-hour hour. I change both constants and update the gameDateFormat comment to say HH.

The tests should pin an afternoon hour, since a morning time like 08:30 passes under either pattern. I move the shared fixture in AppTest to "20/12/2026 20:30:00" and update the games list, details and results assertions to expect it. In UtilityTest, strToDate, gameDateFormat, parseDate, serverStampParse and stringToCalender must all round-trip 20:30. The epoch should read "01/01/1970 00:00:00", which probably assumes the test runs in a UTC time zone.